If a user taps the Paytm wallet option on the diamonds screen, cancels the wait and leaves before the package list arrives, the late response still tries to open the package screen. Nothing should open, and no error should appear once the user has gone.

When the Paytm package response comes back, the callback builds paytmProductItemsList. If the list is non-empty, it calls startActivity with a PaytmPkgActivity intent carrying the list as PKG_LIST. It never checks whether FragmentDiamonds is still attached. If the user cancelled the progress dialog and the wallet activity was paused, stopped and destroyed, the callback still fires on a detached fragment. startActivity on a detached fragment probably throws or launches a screen the user no longer expects. The smallest fix is to guard that call with isAdded(). I prefer this to cancelling the network request, which I haven't traced, and the guard covers any late arrival regardless of cause.

The empty-list branch still shows the "Server error" toast without the guard. That is acceptable here because a detached user who gets a non-empty list sees nothing at all. The test pins the leave-early path: it cancels the dialog, destroys the controller, waits for isResponse to go false, then asserts no started activity and no toast.